BottomSheetBookedBetCodeFragmentArgs relies on helpers with opaque names (d_2, f_2.b, b_2.a, c_2.a) for its interface, equality check and string form. Nobody can tell what the class implements or how equals and toString behave. The class should read plainly, with the same behaviour, so it can be maintained alongside the other navigation argument classes.

Right now the class implements d_2, compares barcode in equals through f_2.b, and builds toString by passing the result of c_2.a("BottomSheetBookedBetCodeFragmentArgs(barcode=") into b_2.a with the barcode and ")". These names say nothing. From how they are used, d_2 is the navigation args marker, f_2.b is a null-tolerant equality check, and the c_2/b_2 pair assembles a string. The sibling classes are moving to NavArgs and Intrinsics.areEqual, and their string helpers are being replaced by plain concatenation or a StringBuilder, so I'll do the same here. That keeps all the args classes consistent, and nothing new needs to be invented.

For toString, plain concatenation with the barcode between the prefix and ")" is simplest for a single field. A null barcode should still print "null", as a StringBuilder would. Intrinsics.areEqual handles null on either side, which keeps equality for a null barcode. The imports for the old helpers can go. Whether those helpers are still needed elsewhere needs a look. A test should check that equals holds for matching barcodes, including two nulls, and pin the exact toString text.